The chart's 大运 list stops after eight steps, which is eighty years past the start age. The 流年 listing covers the 120 years after luck starts. Luck periods beyond 80 therefore have no entry, and 小运 stops early as well. The 大运 and 小运 should both span the same 120 years as the 流年.

Today getDaYunData builds n = 8 steps of ten years each, counted from the start age. getXiaoYunData builds one entry per year from birth, with qiyunSui - 1 + 80 entries, so it ends where the eighth luck period ends. Per the comment I'm writing, GetLiuNian covers the 120 years after luck starts. So the 流年 rows past year 80 have no 大运 to sit under, and 小运 falls short by the same amount. Going to 12 steps in getDaYunData and using 120 in getXiaoYunData lines both up with the 120 years of 流年. The loops size their arrays from n, so only the counts change. I'm keeping the literals instead of adding a shared constant for now. I'll update both Javadoc comments to say twelve steps.

The grids and adapters that show these arrays probably assume fixed lengths, and their layout heights may need a look. A test should open a saved person's chart (for example 1990-05-20, starting at 7) and check that the 大运 grid has twelve cells in order. It should also check that the last 小运 year matches the last 流年 year.